The config fetch in PreConfigFetcher calls OkHttp through unclear single-letter members (Companion.b, f, d, a, the h field, E) rather than the library's documented methods. This is hard to read, and it breaks as soon as the OkHttp dependency is used as published. The fetch should use OkHttp's ordinary public API with unchanged behaviour: post the token and signature as JSON to the domain and parse the reply. The ad-spacing log line should also use the project's info-level logging call.

Today doInBackground builds a JSON body holding the token and signature hash. It makes a MediaType with MediaType.Companion.b and then drives Request.Builder through f, d and a. It runs the call with RealCall.f(), reads the body through field h and the text through E(). These names are unclear and not the ones OkHttp documents. The clear intent is a URL, a POST, a build, an execute, the response body and its string, so I map each one to MediaType.get, url, post, build, execute, body() and string(). The casts, the JSON handling and the error handling around them stay as they are. The DataLoadTask request uses the same chain, so I change it the same way and keep the two consistent. I keep the cast to RealCall rather than restructuring, because the goal is readable, compilable calls, not a redesign.

Separately, the ad_spacing line calls AdsLog.log. I switch it to AdsLog.logInfo, probably because the logging helper now exposes level-specific methods. Other AdsLog.log callers still need a look. One edge case is that body() can in principle return null. How the surrounding code handles that is unchanged and should be checked. A test should pin down that the request is a POST to the configured domain, with a JSON content type and the token and sign fields. It should also check that a JSON reply is parsed into the fields the method later reads, such as ad_spacing.